The code still contains lint noise: raw SDK numbers in version checks, a redundant cast, an empty explicit constructor, a throwaway local and a stale comment. This makes intent harder to read and clutters static analysis output. The wanted outcome is identical behaviour with cleaner, self-describing code.

In ApiClient the cookie flush branch compares Build.VERSION.SDK_INT against the bare number 22. The comment already explains that flush applies from SDK 22 on. Writing that as Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing, and lint stops flagging the raw number. The class also declares an empty public no-arg constructor. It is the only constructor in the lines I have, so the implicit default does the same job. I should still check that no other constructor exists further down, because one would suppress the default. The cast of getContentLength() to long is redundant, since the int widens implicitly. The -1 to 0 handling stays exactly as it is.

The same cleanup applies to HNotification. There, 26 becomes VERSION_CODES.O, getManager returns the cast directly, and a redundant trailing comment goes. None of this should change behaviour, so existing tests around the cookie sync and content length should still pass unchanged.